When a request fails with a body that isn't valid JSON, or with no body at all, the listener is never told. The error is only logged, or the handler crashes on a missing body. Callers should always hear about a failure, whatever the body holds.

In onFailure, JsonResponseHandler builds a string from bArr and tries new JSONObject on it. The listener is only notified inside the try. A JSONException just prints a stack trace, so a plain-text or HTML error page leaves the caller waiting forever. If bArr is null, new String(bArr) throws a NullPointerException before the try is reached. The second handler further down has the same gap: when its JSON parse fails, only the stack trace is printed and the listener hears nothing.

I'll treat a null body as an empty string, which then fails parsing like any other non-JSON body. In both catch blocks I'll call listener.onFailure(), behind the same null check on listener. I'm keeping the parse rather than dropping it, so the existing valid-JSON path behaves as before.

Tests should cover three cases: a non-JSON failure body, a null failure body, and a malformed body on the second path. Each should produce exactly one onFailure call.